Two scanner methods have names that misstate what they do. `isBleReady` actually reports whether the maximum restart count has been reached, and `init` only unregisters the Bluetooth state receiver. Callers read as if connecting were blocked when BLE is ready. The names should say what the methods do, so the call sites read correctly.

On `DeviceScan`, `isBleReady` returns `bleScanning.isMaxRestartReached()`, or false when there is no scanner. `InBlueComLib.connect` fires `CONNECTION_MAX_REACHED` and returns null when it returns true, so the behaviour is right but the check reads backwards. `DeviceRangeMonitor` uses the same call to mark communication busy. Likewise, `InBlueComLib.finalize(Context)` calls `init`, which only unregisters the state receiver. The Javadoc on `init` exists only to warn about its name.

I'll rename them to `isMaxRestartReached` and `unregisterStateReceiver`, matching the `bleScanning` methods they forward to. I'll update both call sites in `InBlueComLib` and the one in `DeviceRangeMonitor`, and reword the `finalize` comment. Other callers still need checking, and the build will catch any I miss. Semantics don't change: the null-scanner case still returns false, and `finalize` still clears the listeners. A test should check that connect returns null and reports `CONNECTION_MAX_REACHED` only when restarts are exhausted.